The null checks on parameters go through a helper with an unclear short name, `Intrinsics.f`. Callers like `ActionLabel` can't be read at a glance. Parameter null checks should be spelled as the standard, self-describing Kotlin runtime call, used the same way across the system-bar, accounts and login code.

Right now `ActionLabel` imports `Intrinsics` from `k1.ee` and calls `Intrinsics.f(text, "text")` before it starts its composer group. The call clearly guards `text` against null and names the parameter, but nothing in the name `f` says so. The sibling callbacks are worse still: some call `k1.ee.j.f` with no import at all. I want one readable form everywhere, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the standard runtime check with the same (value, name) shape. I could instead give the `k1.ee` helper a better name, but that would keep a private copy of something the Kotlin runtime already provides.

The argument and its label "text" stay the same. The rest of `ActionLabel` doesn't change, including `Lambda` still coming from `k1.ee`. Every other caller of `Intrinsics.f` and `j.f` needs the same treatment. I should check whether the `k1.ee` helper has any users left afterwards. A test should confirm that passing null for `text` still fails before the composer is touched, and that the error names the parameter.